Processes launched through CommandLineUtils can hang. The waiting helpers read only stderr and never read stdout, so a child that writes a lot to stdout fills the pipe and blocks, and we never return. Also, when the wait is interrupted, the interrupt is swallowed and the thread's interrupt status stays cleared, so callers can't tell a cancellation happened. Both should be fixed so callers neither hang nor lose cancellation.

Right now waitForProcess and waitForProcessAndRecordErrorStream read the error stream line by line until it closes, and the comment says outright that standard output is not read. If the child writes more to stdout than the OS pipe buffer holds, it blocks on the write. It may then never close stderr, and our read blocks too, so both sides deadlock. I could read stdout after stderr, but that ordering deadlocks just as easily, because stdout fills up while we sit on stderr. Redirecting stderr into stdout would change what the second method records. What I'll do is start a small daemon thread per call that reads stdout into a 4096-byte buffer and throws it away until EOF. Any IOException just ends the drain. Making it a daemon means a child that never closes stdout can't keep the JVM alive. Stderr handling and the returned error text stay the same.

Separately, the catch block around theP.waitFor() prints the InterruptedException and moves on, which leaves the interrupt flag cleared. I'll re-set it with Thread.currentThread().interrupt() after printing, and fix the comment to say the status is restored. The process is still returned, possibly still running. For tests, I want a child that writes well beyond a pipe buffer to stdout and little to stderr, and both wait methods should return. I also want a test that interrupts a thread in the waiting path and checks that its interrupt status is true afterwards.